The notification viewer has several rough edges. Clicking a row in the table shows the notification file as raw text, so relative images and links on the page break. Clicking a column header after the columns have been rearranged sorts by the wrong column. If the directory being searched for the xulrunner install cannot be listed, the code fails instead of just giving up quietly. Links using https are not opened in the system browser the way http links are. All four should behave sensibly.

In the table's click handler, the code currently loads the notification file with getContents and puts the string into webBrowserPane via setText. That drops the document base, so relative images and links in the page have nothing to resolve against. I want to load it with setPage, using a file URL built from the file's absolute path, so the pane knows where the page came from. setPage throws IOException, so I catch it and log it through SCC.commFile.writeThrowable, as other failures are probably handled. The caret still resets to 0 afterward. I keep the current string building for the URL rather than switching to File.toURI. On Windows it should work. On Unix it probably gives a four-slash form that I still need to check.

The header listener passes the view column index from getColumnIndexAtX straight to sort. Once the user drags columns into a new order, view and model indices differ. I need to convert through the table's convertColumnIndexToModel first. I should also check what sort does when no column is hit and the index is -1.

dir.listFiles() returns null when the directory is missing or can't be read, and the loop then fails. An early return is enough. hyperlinkUpdate only matches URLs starting with "http://", so https links fall through to whatever the other branch does. I want to add a "https://" prefix check next to it. Tests should cover a relative image resolving after a click, sorting by a reordered column, a missing directory, and an https link going to Desktop.